The download test on the files screen does not prove that a status is copied. It sets canned "saved" content for one exact document URI, so it only passes if the app opens that exact URI. It never checks that the bytes of the real source file reach the downloads folder. I want the fake documents provider in the test to serve the real files behind each document, and the test to check that the downloaded file matches the original status file.

Right now the test registers an input stream with the shadow content resolver for the URI that `DocumentsContract.buildDocumentUriUsingTree(tree, File(dir, "old.jpg").path)` produces. It then asserts that the downloaded `old.jpg` reads "saved". The test's fake provider already answers queries, and it treats the document id as the file path. But it has no way to open a document, so the test has to stub the stream from outside. That ties the test to one exact URI form. It also hands over a single stream that can be read once. If the download code builds the URI slightly differently or opens the document through the provider, the test stops reflecting what happens.

My plan is to let the fake provider do what a real one does. I will override `openFile` to take `DocumentsContract.getDocumentId(uri)`, treat it as a path, and return `ParcelFileDescriptor.open` on that file in read-only mode. This matches how the provider already reads ids, and it needs the `ParcelFileDescriptor` import. I am ignoring the requested mode on purpose, because the download only reads from the source. With the provider serving data, the `registerInputStream` line is no longer needed.

The assertion should compare the downloaded file with the contents of `File(dir, "old.jpg")` rather than a made-up string. That way the test checks that the real bytes are copied from the chosen tree. The rest stays as it is: the success toast check, the play icon visibility checks, and opening the video.